In the at-risk students settings, the tardy symbol pickers can show a blank label. This happens when a saved tardy selection points to an attendance symbol slot that has no symbol. The primary tardy symbol should always show a real, matchable symbol. The secondary tardy symbol should read "None" instead of a blank, so users can see what is actually being counted as tardy.

Right now tardySymbolIndex1 only falls back to option 2 when the stored value is -1. If symbolOptions at that index is an empty string, for example because the user cleared that attendance symbol, the view shows nothing. Presumably nothing then matches as tardy either. The same goes for tardySymbolIndex2: -1 gives "None", but an index pointing to an empty option just shows a blank. The cause is that the code checks for the -1 sentinel and never checks that the option it lands on has text.

I'll keep the existing -1 → 2 fallback and add a second check after it: if that slot is empty, use 0. That assumes option 0 is non-empty, which probably still needs confirming wherever symbolOptions is built. For the second symbol I'll reset the index to -1 and show R.string.None, so the stored state agrees with the label. A test should set a stored index whose option is "" and check that the label and index fall back for both views.